Toasts are shown through two different helpers across the app: the search and list handlers still go through the old standalone toast utility, while other code uses the general app utilities class. The search-result handler should use the same shared toast call as everything else. That way the old helper can be retired and toast behaviour changed in one place.

Today `ShopsSearchHandler` imports `com.hr.util.ToastUtil` and calls `ToastUtil.show(activity.context, ...)` in two places. One is the 500 branch, shown only when both `shopList` and `groupList` are empty. The other is the 501 failure branch, after `progressDialog.dismiss()`. The same move is happening in the sibling handlers: `ShopsListHandler`, `MyOrderResponseHandler` and `MyPayResponseHandler` switch to `AppUtils.showToast`, and the last two also swap `LogUtil` for `Logger`. I want this handler to match. Nothing else in it needs to change.

`AppUtils.showToast` takes the same (context, text) arguments, so this is a straight substitution. The message strings, the empty-result condition and the search-text update stay exactly as they are. Other callers of `ToastUtil` across the project still need checking before the old class can go. A test should confirm that message 500 with both lists empty, and message 501, still produce the same toast text.